Google Play billing is not connected to the game script today. The bridge that the script calls still expects an older billing helper. The billing manager sends its results to a different bridge class. The two sides also use different logging helpers, and nothing sets up billing when the main activity starts. As a result, setup, product loading and purchase results never reach the script reliably. I want one path in both directions: the script asks the bridge, the bridge drives the billing manager, and every result comes back as an event the script receives. Logging should go through the game's shared helper.

Right now `BillingManager` reports everything through `BillingBridge`. That covers `onConnectResult`, `onGoodsLoaded`, `onRechargeResult` and `onRechargeFailed`. It logs through `app.sdk.logging.LogHelper` using `debug`, `info`, `warn` and `error`. `JsBridge` is the class whose `setupCallback`, `notifyLoadGoods` and `recharge` actually post `recordEvent` calls onto the GL thread for the script side. It holds a `BillingHelper`, calls `startSetup()` on it, and logs through yet another `LogHelper.log`. `ActA4Main.onCreate` never calls `JsBridge.initialize`, so `billingHelper` stays null and `loadGoods` and `startSetup` silently do nothing.

The fix is to make `JsBridge` own a `BillingManager` and have `BillingManager` call back into `JsBridge` directly. The mapping is `onConnectResult` to `setupCallback`, `onGoodsLoaded` to `notifyLoadGoods`, `onRechargeResult` to `recharge`, and `onRechargeFailed` to `rechargeOnJsFailed`. The code suggests another option: keep `BillingBridge` as a middle layer and forward from it to `JsBridge`. That adds a hop with no behaviour of its own, and it leaves two classes claiming to be the script-facing bridge. Going straight to `JsBridge` keeps one place that knows about the GL thread and the event format. `JsBridge.startSetup` has to call `startConnection()`, which is the name `BillingManager` uses. Whether `BillingBridge` and `BillingHelper` still have other callers needs a look before either is dropped.

The two classes sit in different packages, `app.sdk.billing` and `app.pay.bridge`. So the callbacks `JsBridge` exposes must become public: `setupCallback`, `rechargeOnJsFailed`, `notifyLoadGoods` and `recharge`. `BillingManager.recharge` is package-private today and also needs to be public. The bridge probably calls it from `rechargeOnJs`. Both files switch to `game.bridge.helper.LogHelper`, whose names are `logDebug`, `logInfo`, `logWarning` and `logError`. The old `LogHelper.log` calls in `JsBridge` become `logDebug`. `ActA4Main.onCreate` gains `JsBridge.initialize(this, false)` after the install referrer setup.

Some edge cases matter. `setupCallback`, `notifyLoadGoods` and `recharge` cast `Cocos2dxActivity.getContext()` to `ActA4Main`. That only works while that activity is current, so initializing from `ActA4Main` itself fits. `initialize` keeps the first `BillingManager` on a second call, and tests must account for that. `startConnection` calls `setupCallback("true")` straight away when the client is already ready, so a repeated `startSetup` still produces a setup event. A user cancel goes out as a recharge event with value "canceled". Developer errors and not-ready states go to `rechargeOnJsFailed`.

For tests, the shared `GameTest` reset must set `JsBridge.billingHelper = null` so each test builds a fresh manager. It must also call `BillingClient.setPaid(false)` on the test billing client so a paid state does not leak between tests. With two products registered and the activity launched, the tests should decode the emitted `GlobalGoogleManager.emit` payloads. `startSetup` should produce exactly one "setup" event with value "true". `loadGoods("a,c")` should emit a "loadGoods" event listing only the known product, with its sku, price, priceSymbol, name and priceAmountMicros. A recharge should come back "canceled" until the test client is marked paid. After that it should return the purchase JSON for "a" with its original JSON showing acknowledged. A bad request should buy nothing and leave the next recharge free to run.

Beyond the test, I'll check the rest of `JsBridge` that I'm not touching, such as `rechargeOnJs`, to confirm it now compiles against `BillingManager`. I'll also check that nothing else still imports the old logging packages.